In the home service web view screen, tapping a plain http link inside the page does nothing. Only https links open. Both http and https links should load in the same web view, so that pages linking over plain http stay usable.

In HomeServiceWebViewActivity, shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. A link is followed only through the explicit webView.loadUrl call. That call is guarded by a check that the url is non-empty, starts with "http" and also starts with "https". An http link fails the second test, so it is swallowed: nothing loads and the tap seems dead. The two prefix checks were clearly meant as alternatives, so I am joining them with OR. Since "http" is already a prefix of "https", checking "http" alone would work too. I am keeping both because they state the intent. Other schemes still fall through without loading. That behaviour is outside this fix and may need its own look.

The test should build the activity and take the WebView from the fl_home_webview_activity container. It should call the shadowed client's shouldOverrideUrlLoading with a plain http URL and check that the shadow's last loaded URL matches it. That pins down the case that currently fails.